Tests that tap a navigation-drawer entry each repeat the same workaround: find the entry's view in the activity, call its click listener directly because the drawer stays closed under Robolectric, then let the app settle. Each also carries its own Toothpick reset after every test. The privacy, support and appointments drawer tests should read like the other RunningApp-driven tests, with no private plumbing.

Right now PrivacyLinkTest has a private drawerEntry helper that calls findViewById on app.activity, runs performClick and then app.settle(). DrawerAppointmentsTest inlines the same three steps with a comment explaining why. Both classes also have an @After closeScopes that calls Toothpick.reset(). That is copied boilerplate, and the next drawer test would copy it again. The click-and-settle belongs on RunningApp next to the other interaction helpers such as type, which already settle. I'll add click(id) there. Its doc says it works on views that aren't shown, because view(field) and similar lookups go through what is shown, and a drawer entry isn't shown. A click-by-text variant wouldn't reach a closed drawer, so taking a resource id is the right shape.

Both tests already wrap their body in RunningApp().use, so close() runs at the end of each one. I'm dropping the per-class Toothpick.reset() on the expectation that close() tears down the scopes. That still needs a look in RunningApp before I remove the reset. Then the View, After and Toothpick imports go. The assertions stay the same: the WebView's last loaded URL, the ACTION_SEND intent, and a shown appointments list. If these tests still pass when run in the same JVM, with no leaked scopes between them, the helper and the teardown are behaving correctly.